The streaks intro interstitial screen imports the text style type `styles.TextSpec` under the alias `FontToken`, then builds its text styles with that alias. The alias hides the real type name and doesn't match how the type is referred to elsewhere. Please refer to the type by its actual name throughout this screen so it reads consistently and is easier to search. Rendering must not change.

Today this screen imports `styles.TextSpec` as `FontToken` and uses that alias in two places. One is the title text, built as Inter Bold 32/38 with 0f tracking. The other is the second centered text block, built as Inter Bold 16/24 with 0f tracking. Both sit inside `StreaksIntroInterstitialContent` and use `PaletteColor(LocalAppColors.current.palette().textPrimary)`. The alias adds nothing; it just gives the type a second name, which makes a grep for `TextSpec` miss these call sites. My guess is that the related files are moving to the plain name as well.

The fix is to import `TextSpec` directly and swap `FontToken` for it at both constructor calls. The arguments stay exactly the same. I'll also check that nothing else in this file still says `FontToken` and that no other import named `TextSpec` clashes with it. This is a rename only, so behaviour shouldn't change. A screenshot or compose test of the interstitial should still show the same fonts, sizes, and line heights.